There is no test for what happens when a measurement ends without ever detecting a pulse. A failed measurement should show the "measurement failed" hint on the main screen, open the failed-measurement page and save no history row. This behaviour needs pinning so it cannot regress silently.

MainFragmentTest already covers the successful path. It taps the circle, feeds frames until a reading appears, and checks that MeasurementDetailActivity opens for review with allowEdit set and request code 101. The opposite outcome has no test. I want one that drives the same helpers: allowCamera, openMain and tapCircle. It should then call feedUntil with a condition that never becomes true (passing 0), so the feed probably runs until the measurement gives up without a pulse, and then go idle.

The test should check three things. The bpm hint view shows the measurement_failed string. The next started activity is MeasurementFailedActivity, read through the shadow of the main activity. And row(1) is null, so a failure never turns into a stored measurement. That last check matters most, because an empty reading saved to history would be the worst regression. The test needs an import for MeasurementFailedActivity. I should also confirm that assertNull is available among the existing static imports.